The PDF service swallows failures. When writing a document from a source that cannot be read as a PDF, the I/O or PDF error is only printed and the method returns null. Reading attachment bytes does the same. A failed watermark or background is only logged, so the document is saved without the watermark it asked for. Callers cannot tell success from failure and can silently get incomplete output. These failures should reach the caller as errors, so they can handle them and do not receive wrong results.

Today the service's writeDocument path reads the source with readInternal and writes it out with writeDocument. It catches both IOException and PDFException, calls printStackTrace, and falls through to return null. The method that builds attachBin has the same pattern, so a failed read returns null. In addWatermark, an IOException from addBackgroundForDocument goes to CFLogs.SERVER_LOG, and the document is then saved without its background. The root problem is that the catch blocks turn real failures into null values or log lines that callers never see.

I'll turn each catch into a throw rather than adding null checks at call sites. A null return carries no cause, and callers would have to guess why it happened. For the two write paths I'll wrap the cause in coldfusion.pdf.core.PDFException.PDFOperationException with the "WRITE" operation name, which keeps the original exception attached. That lets me drop the trailing return null in writeDocument. In the attachment method, attachBin is now returned only when the read succeeds. For the watermark, I'll throw DocumentProtectionException wrapping the IOException. The method already sits beside the document-protection code, and a saved document missing its watermark is worse than no document at all. Once that is done, CFLogs has no remaining use here and its import can go. The same swallowing happens in PDFParamTag's ADDSTAMP catch, which should also throw.

Callers that currently compare the result against null probably need a look. The existing test that expects writeDocument(null, textPath, false, false) to return null has to assert that a PDFOperationException is thrown instead. A test should also pin down that a valid source still returns data.